The loops in CombinedSuggestions that merge web and local suggestions use the unclear variable names suShion and suShion2. They make the merge code harder to read and maintain. The variables should have clear, descriptive names, and behaviour should stay exactly the same.

In CombinedSuggestions, the method that builds the combined list first copies every entry of webSuggestionList into combineList, then every entry of localSuggestionList, skipping each source when it is null. The loop variables are called suShion and suShion2. These names are unclear, and the "2" suffix only exists to keep the second name different from the first. Each enhanced-for variable is scoped to its own loop, so both loops can use the same plain name, suggestion, with no clash.

This is purely a rename. The null checks, the order (web before local), the unchecked casts to List<Suggestion>, and the return of combineList stay as they are. I'm leaving the raw List and ArrayList types alone because changing them is out of scope. Only this file is changing, so I do not need to check others for the same naming. Existing tests of the combined order and of null handling should pass unchanged.